In NewerScreensTest, two tests walk the same path by hand to reach the password step. One is the test that ends on the system message screen after a password login. The other is the forgotten-password test. Each clicks "Login here", waits for LoginFragment, types an email, presses login and waits for the password field to appear. The two copies can drift apart, and any future test that needs a signed-in-style flow would copy the same steps a third time. I'd like that navigation written once and shared, with each test supplying its own email.

Right now the maintenance-during-login test and forgottenPasswordOpensTheGamesPageAndEditReturnsToTheEmail repeat the same sequence line for line. Each clicks R.id.login_here, calls awaitScreen for LoginFragment, sets text on R.id.emailInput, clicks R.id.btnLogin, and then idles until R.id.passwordInputWrapper is VISIBLE. The only differences are the activity variable (again versus activity) and the email string. That is plain duplication in test setup. The lambda passed to idleUntil captures the local activity, so each copy also has to name its own variable correctly.

I'll pull this into a private static helper next to the existing pageUrl helper. It takes the MainActivity and the email, and it throws InterruptedException because idleUntil probably does. I'm keeping the helper to exactly that path and stopping once the password wrapper is visible. After that the two tests split: one enters "anchor" and logs in again, the other clicks R.id.edit. Putting the password entry in the helper would fit only one of them. I'm also leaving the initial launch() and awaitScreen(LandingFragment) in the callers. In the maintenance test, GameServer's systemMessage must be set after landing and before login starts, so the helper must begin from an already-shown landing screen. Its doc comment says so.

No production code changes. Behaviour stays the same: the same clicks, the same waits, and the same "the password step" label in the idle failure message, so timeouts will still read the same. The assertions after the helper call are unchanged in both tests. That includes the emailInputWrapper visibility check after edit and the SystemMessageFragment wait. Those already pin down the flow, so no new test is needed. It is enough that both tests still pass.